Several spots in the goods detail activity use placeholder names that say nothing about what they hold. In the group-buy limit check, the toast message variable is called `str1`. The static `run…` helpers that forward to `showTabView`, `bindAfterSaleTag` and `updateTabTextStyle` take parameters named `view`, `view1`, `view2` and `view3`. A reader cannot tell which tab or widget goes in which slot. These names should describe their role, so the code is easier to read and mistakes with argument order are less likely. Behaviour must stay exactly the same.

In the group-buy branch, the code starts with a max taken from `getGroupLimitMax()` and a string "最多只能买" + max + "件哦！" stored in `str1`. When the chosen count is above `getGroupInventoryNumber()`, it replaces max with the inventory number and the string with "库存不足". It then calls `dismissLoading()`, shows the string with `ToastUtil2.showToastText` and resets the sku dialog to max. The logic is fine. Only the name `str1` hides that this is the toast text, so I rename it `toastText` and leave the condition and both strings exactly as they are.

The static forwarders are a bigger problem. `runShowTabView` passes four `View`s named `view` to `view3` straight to `showTabView`. `runUpdateTabTextStyle` does the same with four `TextView`s. Since all the parameters share a type, the compiler cannot catch a caller that swaps two of them. Names that match their role make that mistake visible at the declaration. For the tab view I use `viewTextView`, `goodsView`, `tuWenView` and `paramView`. These probably mirror the parameters of `showTabView` itself, but I still need to check that against its signature so the order stays the same. For the text-style helper, I only know the four are tab text views in order, so `oneTextView` through `fourTextView` is the honest choice. `runBindAfterSaleTag` gets `iv` and `tv` for its `ImageView` and `TextView`.

I keep the forwarders' signatures and call order unchanged, and only rename parameters. That means no call site needs to change. Renaming a Java parameter or local variable does not affect callers. The same cleanup is happening in nearby adapters and activities, such as renaming `bean1`, `i2` and `textView6`, so I follow the same style: descriptive names only, with no changes to logic or visibility.

There are no edge cases beyond keeping the argument order. Each renamed parameter must still go to the same position in the method it calls. No new test is needed because behaviour does not change. Any existing tests of the limit toast, such as limit 5, stock 3, count 4 giving max 3 and "库存不足", should still pass unchanged. A build check should confirm that every reference to the old names has been updated.